The current-limit alert never fires. A rider who sets a maximum ampere value gets no warning when the scooter draws more than that. Its on/off switch is also tied to the battery-percent alert, so turning one alert off silently controls the other. The current alert should warn on its own switch.

Right now `checkAmpere` in ManageAlert has an empty body, so a reading over the limit does nothing. On top of that, `PreferencesHelper` maps `ALERTAMPERESWIT` to "alert_percent_battery_switch", the same key as the battery-percent switch. Even with a working check, whether the current alert is enabled would follow the battery switch. I point that constant at its own "alert_ampere_switch" key. Then I fill `checkAmpere` so it sends `ALERTS_SETTINGS.ALERT_AMPERE` whenever `isEnableMaxAmpere` is set and the reading is strictly greater than `alertMaxAmpere`. Like the temperature checks, it fires on every reading over the limit and does not debounce. A reading exactly at the limit stays quiet. I still need to look at whether the new switch key defaults to on, and whether the settings screen uses the same key.

In AlertsTest I add a Robolectric test. It stores "alert_ampere" as 20, turns the battery-percent switch off, connects a simulated scooter, and sets its current to 25. It then waits for a toast whose text is the `R.string.amperios` string. This proves the current alert no longer depends on the battery switch and actually reaches the screen.